When a video is shown rotated by 90 degrees, the player box is far larger than the screen (a 1.5 ratio video on an 800dp-tall screen gets a 1200dp-wide box), so the rotated video overflows or is clipped. A rotated video should fit within the screen instead.

In calculateVideoLayoutParams the rotated branch sets the width to maxHeight times videoAspectRatio, and the comment even works through the 800dp by 1.5 case giving 1200dp. The rotation is 90f in that case, so this width becomes the box's vertical extent after the turn. That makes it larger than the screen height whenever the aspect ratio is above 1. Sizing against the screen height only makes sense if nothing else scales the box, but the fitting after the turn should probably come from the rotation scale rather than from inflating the width. I will set the rotated width to maxWidth and let that scale fit the box once it is rotated. I also need to update the Russian comment, which currently says the rotated width is calculated from the screen height.

The non-rotated branches stay as they are. Full screen still uses maxHeight times the ratio, and the default still uses maxWidth. I still need to check how the height and the scale are derived from this width, so that the turned box really fits on both axes for wide and tall ratios. A test should pin down that with isRotated the width equals maxWidth, and that the full-screen and default widths are unchanged.